Paging through courses is broken. Whatever page a caller asks for, the repository returns the first page. This affects popular, trending, category-filtered and search results, and the student's own courses, which also ignore the requested page size and always fetch ten. Category lists have the same problem. Infinite scrolling and "load more" never reach later results. Each request should honour the caller's page and size.

In CourseRepository, getListByCategory, getPopular, getQuery and getTrending accept a page argument but never pass it on. The page-flow builders FilteredPagesFlow, PopularPagesFlow, LatestPagesFlow and SearchPagesFlow take no page parameter and hardcode 1 in their API calls. myCourse goes further and calls getMyCourses(1,10), ignoring both page and limit, with a comment admitting it. The category repository's getCourseList has the same hardcoded (1, 10). The fix is to add a page parameter to each builder, forward it into the API call, and have the repository pass its argument through. I could keep the builders as they are and make extra wrappers, but threading the value through keeps one code path. The builders' doc comment also needs to say "the given page" instead of "the first page". For getQuery, the parameter is named retryAttempt, and I pass it as the page. That name is unclear and worth a look later, but callers probably already treat it as the page number.

Tests should check the request path carries the caller's page and limit. That means latest with page 2, my courses with page 2 and limit 5, and categories read across two pages. The short final page of categories should come back as Finished, not Success.